Screens launched in tests do not see shared storage the way a real device does. Under Robolectric the external storage state is not reported as mounted, so any screen that checks for storage before reading or writing acts differently in tests than on a phone. Tests should start screens with storage mounted.

The Screens test helper's start method builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns it. It runs the full create-start-resume cycle but sets nothing about the environment. Under Robolectric, Environment.getExternalStorageState() probably does not return MEDIA_MOUNTED by default. Any activity that checks it during onCreate or onResume then takes its "no storage" path. The tests end up exercising a branch no real user hits.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start, right before building the activity. That way every screen started through the helper gets device-like storage, and each test doesn't have to remember to do it. Setting it before setup() matters because lifecycle callbacks may read the state. A test that wants the unmounted case can still override it after start, but not by setting it before start, since start sets it to mounted. I'll update the Javadoc to say storage is mounted. A test should check that a started screen sees MEDIA_MOUNTED.